Starting an activity through the transform item sends its callback responses with the result number on a field the response type no longer uses for that purpose. Success (200), unknown error (-500) and cancelled (-502) must arrive in the status field that callers read.

Right now StartActivityTransformItem builds an IQYSResponse in three places: the success and failure branches after the result check, and the cancel path. Each time it writes the numeric outcome into response.code and sets a message as an IQYSString ("SUCCESS", "未知异常", "操作已取消"). The response type now carries the result as status, so these writes either fail to compile or leave the field that receivers inspect unset. I'm renaming the assignment in all three spots and keeping the values 200, -500 and -502 and the messages exactly as they are. Leaving a duplicate code field on the response would only keep two fields to get out of sync.

Other transform items and anything that reads response.code probably need the same rename, so I still need to search the project for them. A test should trigger the success, failure and cancel paths and assert that the callback gets status 200, -500 and -502 with the matching messages.